The moment screens no longer work against the current backend. The feed query, bookmark list, bookmark add/remove, and comment and moment likes all send request bodies built with old field names. The backend has moved to a new naming scheme: spaceId, userId, targetId, targetType, pageSize and so on. The feed query is also meant to be scoped by the user's space rather than the IM client's user id. The view model needs to build its requests with the new parameter shapes so that feeds, bookmarks and likes load and update again. Screen behaviour should stay as it is.

MomentViewModel builds four request objects. BookMarkListParam takes page and size. BookMarkParam takes moment. AddLikeParam takes add, entity, relateId, type and uid. QueryMomentParam takes entity, uid, type, size, pageNext and an integer page. For the feed query, entity comes from IMConfig.instanceLazy.client.userId. Those DTO classes' fields are being renamed to match the backend's current contract, so this code has to follow them. The feed's scoping also changes: it should use UserInfo.instance.spaceId, which is already what the like call sends as its entity. That means the IMConfig import can go.

This is a field mapping, and apart from the feed's scoping the values stay the same. Bookmark paging sends bookmarkPageSize as pageSize. The bookmark target id goes in targetId, and the add flag still chooses between the two endpoints. For likes, add becomes like, still 1 or 0. The spaceId, targetId and targetType fields carry what entity, relateId and type carried, and type still defaults to "MOMENT". For the feed, uid becomes userId and type becomes viewType with "ALL". The page size goes in pageSize, the cursor string in postId, and page is now sent as a String. The new contract also wants a scroll direction field, spelled scrollDirention in the DTO. The spelling is odd, so I'll check it against the DTO definition. I'll pass 0 for it, and I'm assuming 0 means the default forward scroll. That needs confirming with the DTO or the backend.

The edge cases are an empty postId on the first page, and page-to-string conversion for page 1. I don't know if the backend wants "1" or treats empty values specially, so I'll check. Any other callers of these DTOs probably need the same renames. A test should pin down the serialized JSON keys and values for each request. It should check that page is sent as a string and that spaceId comes from UserInfo.